On the browse imprint screen, tapping the recent titles carousel's "more" link or a title in that carousel records nothing in business analytics. The fragment also needs the controller to answer both taps. We want each tap reported: the "more" link as a see-more click on the recent carousel, and a title tap as a carousel item click, so imprint carousel engagement gets measured.

The imprint controller currently only loads pages. Its error handling swallows failures from `loadData`. Nothing on it answers the recent carousel's "more" link or a title tap. I plan two public methods on `BrowseImprintControllerImpl`. `onViewAllRecentTitlesLinkTapped` looks up the stored carousel item from the analytics data store using the recent see-more item id, which is probably already held on the controller. It then passes that item to `onCarouselSeeMoreClickEvent`. `onTitleSelected(TitleListItem)` logs through the `onBrowseImprintCarouselItemClicked` extension with the item's `carouselItemId`. Both run on a new `CoroutineScope(dispatcher)` so the click handler never blocks.

Opening title details stays with the presenter, so the controller only logs and must not navigate. The data store and the fetched item can each be null, and I chain safe calls so a missing item sends no event. Failures in the see-more path are swallowed, so a broken analytics store cannot crash a tap.

The fragment's click listeners now cast `controller` to the impl and call these methods, and the title callback casts the item to `TitleListItem`.

Tests should check that the "more" tap sends exactly one see-more event when the item exists, and none when the store or the item is absent. They should also check that a title tap logs that item's `carouselItemId`.